The order list binds its rows through the order model's old accessor names: picture, order type, goods name, quantity, pay state, prices, coin amounts, deposit amount and days, currency flags, order time, verify status and deadline. The model now uses the server's own field names, so the adapter no longer matches it and the list cannot show orders. Every row field, the unpaid-order layout and the 零元购 and 币囤 pricing branches should read from the renamed model. What each row displays and how it behaves must stay exactly as before.

Right now `getView` in OrderListAdapter fills every row from accessors such as `getGoodsPicUrl`, `getOrderType`, `getGoodsName`, `getBuyNum`, `getPayState`, `getSinglePrice`, `getDepositAmount`, `getDepositDays`, `getCurrencyFlags`, `getSingleCoinPrice`, `getTotalCashPrice`, `getTotalCoinPrice`, `getBuyTime`, `getVerifyStatus` and `getVerifyDeadline`. The order model is moving to names that probably mirror the server response keys directly: `getPicAddr`, `getByType`, `getItemName`, `getQuantity`, `getOrderState`, `getAmount`, `getProAmount`, `getProDay`, `getPayment`, `getPbAmount`, `getTotalAmount`, `getTotalPb`, `getAddTime`, `getHowState` and `getEndDate`. The detail, non-payment and refund handlers move to the same names. Until the adapter follows, it points at accessors that no longer exist.

I'm only renaming calls. I could keep thin wrappers with the old names on the model so the adapter stays untouched, but then the model would carry two vocabularies, and the handlers are already switching. One set of names that matches the wire format is easier to keep straight. So each old accessor maps one-to-one onto its new counterpart, and the logic around it stays the same. The `"0"` check still decides the taller unpaid layout, now against `getOrderState`. The outer switch still branches on 零元购, 币囤 and default, now through `getByType`. The pipe-split flags are still indexed by `lastIndexOf("1")`, now coming from `getPayment`. The verify-status switch, along with the status text and its colour, now reads `getHowState`.

The mapping has to be exact, because several fields sit close together and a swap would show up quietly as wrong numbers rather than as a failure. The unit cash price (`getAmount`) and the unit coin price (`getPbAmount`) must not be confused. The same goes for the total cash (`getTotalAmount`) and the total coin (`getTotalPb`). In the 零元购 branch, the struck-through unit price comes from `getAmount`, while the deposit line uses `getProAmount` and `getProDay`. I'm also keeping the try/catch fallbacks that show the raw string when `Double.parseDouble` fails, now pointed at the new accessors.

The default branch also sets a total price inside a try block that I need to read through. Whatever accessor it calls has to match the renamed model too, or the file still won't compile. Beyond this adapter, the order detail, non-payment and refund screens are being updated alongside it. Anything else that calls the old order getters, such as payment or refund-apply flows, probably needs the same treatment. I'll search the project for the old names rather than assume this set covers them all.

Some edge cases carry over unchanged. Both the type switch and the verify-status switch are switches on a String, so a null from `getByType` or `getHowState` throws during binding, just as it did before. The pipe flags still fall to the red 数据错误 text when no `"1"` is present, or when the last `"1"` sits beyond index 3. Paint flags are still reset to anti-alias only outside 零元购, so recycled rows don't keep the strike-through.

A test should bind one order of each type from a response shaped like the server's and check the rendered text. A 零元购 order should show a struck unit price of the form 单价:￥12.50 and a deposit line built from the deposit amount and days. A 币囤 order should be checked with flags whose last `"1"` falls at each of indexes 0 through 3, confirming cash and coin amounts land in the right places and the right currency wording appears. A default order needs the same kind of check. An order with state `"0"` should show the pay button, the operation row and the taller height. The verify-status cases should pin down icon visibility, the deadline text and the text colour.